The main settings screen starts the phone-verification screen and the no-internet screen for a result, and it tells the results apart by bare numbers (387, 147, 487). These numbers are repeated between the launch calls, the result handler and the comments. Nothing ties them together, so a typo or a clash with a code used elsewhere in the app would quietly break the verification or ticket-retry flow. The screen should use the app's shared, named request codes so that each flow is readable and consistent. The behaviour the user sees should not change.

Right now `ActivityMainSettings` launches `RegisterSms` with 387 from `peresenterCode` when online, and launches `InternetError` with 147 when offline. It launches `InternetError` with 487 from `offer` when offline. `onActivityResult` only acts on `RESULT_OK`. For 387 it calls `setIdentityWebUserCode`. For 147 it opens `RegisterSms` again, passing the `to_give_rank_verify` message and code 387. For 487 it retries `sendTicket`. Each number appears in several places, and the comments quote them too. The only thing linking a launch to its handler branch is that I type the same digits correctly each time.

My plan is to import `tools.Constant` and use its named codes everywhere: `REQ_VERIFY_PHONE`, `REQ_INTERNET_ERROR` and `REQ_INTERNET_ERROR_VERIFY_PHONE`. Both the launch sites and the branches will use them, and the comments will refer to them by name. I could add private static constants in this activity instead. But the app already has a shared `Constant` class, so reusing its codes keeps a single source of truth. That seems the better fit than a second, local set of numbers that could drift. Before doing this I need to confirm that `Constant` really defines these three names and that their values are distinct. Their values should probably also match the old numbers, in case anything outside this activity relies on them. The name `REQ_INTERNET_ERROR_VERIFY_PHONE` is a slightly unclear fit for the ticket-retry flow in `offer`. I will keep the mapping exactly as the numbers had it: the old 487 becomes this constant.

The behaviour has to stay identical. Any result other than `RESULT_OK` is still ignored. The nested flow, where OK from `InternetError` reopens `RegisterSms` under the verify code, must still come back to the `setIdentityWebUserCode` branch. That works only because the launch and the check now share one constant. If two of the constants happened to hold the same value, the `else if` chain would always take the first match. That is why checking they are distinct matters. I should also check whether any other screen uses these same codes in a way that assumed the old literal values.

A test should cover four things. OK under the verify code refreshes the identity code. OK under the internet-error code launches `RegisterSms` with the verify code. OK under the ticket code calls `sendTicket`. A cancelled result does nothing for each code. A small check that the three constants are pairwise distinct would guard against a future collision.